Across the game app's Java sources, calls like Intrinsics.checkExpressionValueIsNotNull, setText and OkGo's tag carry explicit (Object) and (CharSequence) casts that do nothing. These casts clutter the code and make it harder to read. Remove them everywhere, with no change in behavior.

In FocusRestoreRunnable.run, each of the four ImageView fields (tyImage, bhxyImage, btyImage, fwxyImage) is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before setFocusable(true) is called on it. The check takes an Object parameter, so an ImageView converts implicitly. The cast is pure noise. The same pattern shows up in other classes. There are (Object) casts on null checks and on OkGo's tag(this), (CharSequence) casts on TextView.setText(String.valueOf(...)), and redundant (GameListResponse2) casts on response.body(). I'm removing them all in one pass so the codebase reads consistently.

Dropping a cast can in principle change which overload gets picked. I should check that checkExpressionValueIsNotNull, setText and tag have no competing overloads that a String or a View would bind to more closely. I don't expect any, but that check is worth doing. The order of calls stays the same: ty gets requestFocus and requestFocusFromTouch first, and then the remaining images become focusable. No new test is needed. What matters is that the project compiles and the focus and score-display behavior stays the same.